When a player runs out of shots, our tests only check that the round ends. They never check what the player is offered next. In the setup where the page asks for payment before a purchase, the board should show a way to order more shots even without credits. Cancelling that offer should close it cleanly and leave the game where it was. This path has no coverage, so it could break silently.

Separately, several tests repeat the same four-step setup for a shot that pops three bubbles. That repetition makes them harder to read and easy to let drift apart.

Today `noShotsLeftEndsTheRound` builds the harness with only `session=alice` and starts level 0. It forces `_ppoints` on the scores object to 1, arranges the board, loads colour 2 and shoots. It then asserts that the board's `resultCode` is 1 and stops there. Nothing exercises what the board does after the round ends, and the ordering flow opened from the `hints` component is the part I care about. The flow depends on a page parameter with an empty name. The test's current harness setup never passes that parameter, so the order window can never be reached from it.

I want to extend this test rather than add a new one, because the setup up to the end of the round is identical. I'll rename it to say that it also offers to order shots without credits. I'll build the harness with a second page parameter, `=true`, and leave a short comment saying what the unnamed parameter means. I still need to confirm that the harness constructor takes extra page parameters in that form.

After the existing `resultCode` assertion, the test presses `_button` inside the board's `hints`. It then reads the board's `orderFrame` field, an `OrderFrame`, which needs a new import, and asserts that the frame is showing. I reach for the `OrderFrame` field instead of the `PurchaseFrame` the file already imports because the payment-first setting is what selects the order flow here.

The edge cases I want pinned down concern closing the window. After the test presses the frame's "Cancel" button, found with the existing `button` helper, the board's `orderFrame` field should be null again, so a later press can open a fresh frame. `gameState()` should also report 4. That ties the cancel path to the state the game is in after the round ends, although I should check that 4 really is that state and not one the cancel sets. These assertions guard against a cancel that hides the window but keeps a stale reference, or that moves the game somewhere unexpected.

The other change is tidying. Three tests (the one that right-clicks after `startButton`, the one that follows up with a second shot, and the badges one) each call `arrange( 1, {0,0} )`, add bubbles at {5,0} and {6,0}, load colour 0 and shoot at (240, 100) with 1. I'll move those four calls into a `popThree()` method on `GameHarness`, with a comment that it pops three bubbles and leaves one on the top row. Each of those tests then calls it. Their behaviour stays the same, and each still runs its own assertions afterwards.